In the PGW main screen, the temperature chart visibility check crashes with a NullPointerException when one side's device info is still unknown, for example while only one gauge is connected. A side that has not paired yet should count as not PGW, so the chart stays visible and the screen keeps working.

Two handlers in PGWMainActivityNew, one after updateLockView(lowMac) and one after updateLockView(highMac), decide the visibility of lc_temp by calling contains("PGW") on both lowDeviceInfo and highDeviceInfo. When one side reports but the other has not been paired, its device-info string is probably still null. That unguarded contains call then throws. The intended rule is that the chart is hidden only when both sides are PGW. An unknown side is therefore not PGW, and the else branch that makes lc_temp visible is the right outcome.

I could default the strings to "" where they are declared. But I can't be sure every assignment path leaves them non-null, so I'll guard at the point of use instead. I'll add null checks ahead of the contains calls in both places. PGWMainActivity has the same two checks and needs the same guard. A test should cover one side null (chart visible, no crash), both PGW (hidden), and one non-PGW (visible).